Call sites that treat a paragraph spacing object as a plain value or as an indentation cannot use it today. They expect to set space before and after in points, read and write a single value, and set left and right indents. The spacing class should accept these calls and map them onto its existing points-based storage.

ParagraphSpacing already stores space before and after and exposes setSpaceBeforePoints, setSpaceAfterPoints and getSpaceBeforePoints, but only under those names. Callers written against a more generic accessor surface expect setSpaceBefore, setSpaceAfter, getValue, setValue, setLeftIndent and setRightIndent. The holder classes gaining get, getValue, set and setValue alongside this work point the same way. Rather than rewriting those callers, I add thin delegates so every path goes through the existing points accessors and whatever flag handling they already do. I won't duplicate any of that logic.

The single value has no obvious meaning, so I define it as space before. That matches the indentation view: before the text is the left indent, after the text is the right indent. This assumes left-to-right text, and whether right-to-left paragraphs need the opposite mapping still needs a look.

Tests should check three things. setValue and setLeftIndent change what getSpaceBeforePoints returns. getValue returns the same as getSpaceBeforePoints. setRightIndent and setSpaceAfter land in the after value.